In ShareButtonClickListener's onClick, the local that holds the detail fragment is named `this$0`. That name is unclear and makes the share handler harder to read. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now onClick copies `this.fragment` into a local called `this$0` and checks it with `Intrinsics.checkNotNullParameter`. It then calls `requireContext()`, which throws if the fragment is detached. Next it reads `content` and asserts it is non-null, and finally it hands both the context and the item to `ContentShareHelper.shareItem`. The only thing wrong is the name `this$0`, which reads oddly and hides the fact that the local is the ContentDetailFragment.

I'm renaming the local to `detailFragment`. I considered dropping the local and using `this.fragment` directly, but keeping one named local changes the least and matches how the sibling listeners are being renamed, for example ShareIconClickListener and the about-screen listeners. The string `"this$0"` passed to `checkNotNullParameter` stays as it is, so any error message text is unchanged. There is no behaviour change to test. It only needs to compile, and an existing share-tap test, if there is one, should still pass.